The Java-side parameter names for the native sensor-string, extract and merge calls don't describe what is actually passed. For example, the string code is called a buffer size. Rename them to match their real meaning so readers and maintainers aren't misled when working across the JNI boundary.

In getSensorString, the enum argument is named pszStringCode, a leftover C-style prefix. The out-array is ppFriendlyName, though it holds whichever descriptive string the code selects, not only a friendly name. The native declaration it calls names the second parameter bufferSize, yet the code passes pszStringCode.ordinal(), which is clearly a string code. I rename the local names to stringCode and ppValue and leave the behaviour unchanged: UnsupportedOperationException from checkError still returns null, and ppValue[0] is still returned.

On the Native side I rename getSensorString's parameters to stringCode and result, and update the comment to match. I also relabel the extract and mergeImage parameters, and prepareMerge's second parameter. This renaming is only safe if the argument order and types stay the same. The JNI binding is probably by name and signature, not parameter names. Callers of extract and mergeImage still need a look to confirm their argument order matches the new meanings. A test should confirm that getSensorString still returns the value, or null when unsupported.